The static member-state fields on DefaultA have names that don't match what they hold. The member name sits in categoryId, join type in productNo, member type in pendingTag, member status in shopState, and the blocked-shopping flag in openState. The member id that is waiting for email validation lives in fragmentTag. Anyone reading the login, checkout, shipping-fee or validation code has to map these by hand, and that is how mistakes creep in. Please rename them so each name says what it holds. Behaviour must not change: same values, same checks, same flows.

In WEUserManager, applyMemberInfo copies the QueryMemberBean fields into DefaultA statics. getMemberName goes into categoryId, getJoinType into productNo, getMemberType into pendingTag and getMemberStatus into shopState. It then sets openState to "F" and flips it to "T" if any flag in the flag set appears in notAllowFlags. isMemberInfoIncomplete and resetRegistrationState work on the same five fields. When the mail check fails, the member id is moved into fragmentTag and memberId is cleared before MemberValidateFrag opens. The code works. The names just have nothing to do with the data, and fragmentTag even reads like fragment navigation state.

I'm choosing a plain rename over wrapping these in a member-state object or accessors. The fields are public statics read directly from DefaultA, CheckOutConfirm and MemberValidateFrag, so a structural change would spread much wider than the clarity problem calls for. The new names are memberName, joinType, memberType, memberStatus, memberBlocked and unvalidatedMemberId. They follow the bean getters, so applyMemberInfo reads as a direct mapping. memberBlocked keeps its "T"/"F" string values. Turning it into a boolean would touch the comparisons in DefaultA and CheckOutConfirm and is outside a pure rename.

Every reference has to move together or the build breaks, and the compiler will catch any I miss. That covers the declarations in DefaultA and the shopping-hours check there, including its doc comment. It covers the blocked-shopping check and the getShipFee call in CheckOutConfirm, where the member type is passed. It covers the three web-service calls in MemberValidateFrag and the step there that promotes unvalidatedMemberId back to memberId after validation succeeds. Comments that mention the old names need updating too. Reflection or string-based access to these fields would not be caught by the compiler, so that still needs a search.

No logic changes, so tests should pin down equivalence. applyMemberInfo should fill the five fields from the bean. memberBlocked should become "T" exactly when a flag matches notAllowFlags, including when the flag set lacks a trailing ";". isMemberInfoIncomplete should return true if any of the five is empty. resetRegistrationState should clear them all. An unvalidated login should put the id into unvalidatedMemberId and leave memberId empty.